Signing up with an email address or password that contains characters such as "+" or "&" doesn't work properly. An address like anna+news@company.example or a password like Sun&rise2025 arrives at the server altered, so the account can't be logged into afterwards. Registration, and the other account procedures that send the username, should pass these values through unchanged. When a procedure fails unexpectedly, the user should see an error message.

RegistrationProcedureTask builds its request URL by formatting the raw usernameValue, and passwordValue for REGISTER_ACCOUNT_PROCEDURE, straight into a query string. Reserved characters keep their URL meaning. A "+" probably gets decoded as a space, and an "&" splits the password into a separate parameter. The server then stores something other than what the user typed, and a later verifyLogin with the real credentials fails. I'll pass each user value through URLEncoder.encode with "utf-8" at the point where it is formatted in. That covers all four procedure branches, including the resend-activation one, not only registration. Encoding the finished URL string instead would also mangle the structural "&" and "=" separators, so encoding per value is the right place. encode can throw, and that lands in the existing catch. Right now that catch only prints the stack trace, so I'll also set returnMessage to R.string.operation_error there so the user gets a message.

The test should register with exactly those awkward values through a real RegistrationProcedureTask run by BackgroundManager. It should wait with AppRun.until for status FINISHED, then assert that verifyLogin with the same credentials returns an empty string, which probably means success.